The EventsTest assertions about the store failing are weak and possibly flaky. They only check that some TaskQueue logged a StringIndexOutOfBoundsException, so they cannot tell which operation failed. The upload test also clears the shared log to isolate the failure, which can race with the background queue. The tests should confirm that the store's first open failed inside the specific operation under test: state loading when the manager is created, and batch processing during upload. The log itself must also be safe to write from the queue's worker thread while the test thread reads it.

Right now `logged` is a plain ArrayList. Entries are appended by whatever logging hook the queues use, and the TaskQueue runs on a single-thread executor. The test thread then iterates the list through `loggedFrom("TaskQueue", StringIndexOutOfBoundsException.class)`. That helper only matches on the source and the exception class. After `manager()`, a match only proves that some queued task hit the store's hidden empty name. In the upload test, `logged.clear()` is there so that the later check means "the upload failed" and not "the earlier loadState failed". But clearing and reading an ArrayList while a worker thread may still append to it is unsafe, and the clear does not stop a late log from construction arriving afterwards.

I want each assertion to identify the failing operation directly. The logged Throwable carries its stack trace, so I can walk the frames and look for a method name: `loadState` for construction and `processBatch` for the upload. That ties the check to the code path rather than to timing, so the `logged.clear()` call is no longer needed. Tightening `loggedFrom` instead would still need the clear and would still be ambiguous. The new check reads `entry[1]` as the throwable, and I'm assuming that is where the logger stores it. I still need to confirm the layout against `loggedFrom` and the hook that fills `logged`. I also still need to check that `loadState` and `processBatch` are the real method names on those paths, and that no other failing path passes through them.

For thread safety I'll switch `logged` to a CopyOnWriteArrayList. Iteration works on a snapshot, so the test thread never sees a ConcurrentModificationException while the executor appends. Writes are rare in these tests, so the copying cost doesn't matter. The two tests should then confirm that construction fails in `loadState`, that the upload fails in `processBatch`, and that the lock still holds three records.